Creating a group chat from chosen contacts does not work. The room is made on the IM server, but the app does not end up in it afterwards, so the new group never opens for the user. Separately, when a group-chat presence arrives with an item that has no JID (the room hides JIDs) or no actor (anything but a kick), the presence listener fails. Groups should be created and entered reliably, and those presences should be handled without errors.

Right now the room-creation path calls `newMUC.create(mNickName)` and then stores the chat in `mMUCMgr`. With Smack 4.0.7, the room's presence answer keeps only one status. Our server lists 201 (room created) before 110 (self-presence), so `create()` does not see what it expects and leaves the room it has just made. I'll switch to `createOrJoin(mNickName)`, which enters the room either way. Then I'll submit an empty configuration form, `new Form(Form.TYPE_SUBMIT)`, so the server unlocks it as an instant room; without that, a freshly created room stays locked. This needs an import of `Form`. I'm not trying to repair the status parsing inside Smack, because that means working around the library itself. `createOrJoin` plus an explicit instant-room form keeps the behaviour in our own code.

In `MessageAndPresencePacketListener`, `target` and `inviter` are read from `mucUser.getItem()` after only checking that the item is non-null. `getJid()` is null where the room hides JIDs, and `getActor()` is filled only on a kick, so calling `.trim()` throws. Each read should check its own field first and otherwise keep the empty-string default. A test should create a group from picked contacts against the IM server and check that the group opens with its members. Ideally it should also deliver a member presence with no actor and confirm it is handled.